MineFragment binds its views and click handlers through the generated R2 class of the uikit module. Other classes in the project bind through the module's plain R class, and several of them are moving off R2 now. This leaves the project on two ways of naming view ids, and it keeps a dependency on R2 being generated for this module. I want MineFragment to bind against R like the rest, with no change in behaviour. Every field must still resolve to the same view, and the same four views must still route taps to onViewClicked.

Today MineFragment imports com.netease.nim.uikit.R2 and uses R2.id constants in every @BindView annotation: tv_vip, iv_head, tv_name, tv_id, tv_iguard_num, tv_guardme_num, tv_age, tv_arrow_right, ll_label, content_rl, function_rl and bannerView. The @OnClick on onViewClicked uses R2.id too, for ll_user_layout, iv_msg_new, tv_iguard_label and tv_guardme_label. Inside onViewClicked, though, the switch already compares view.getId() against R.id.ll_user_layout. So the class already mixes R and R2.

The other files moving the same way take a consistent approach. ChargeCoinActivity, GiftCommonAnimView, HintDialog, VideoPagerFragment and ManagePhotoActivity all drop the R2 import and use R.id in their annotations. I'll follow that. I'll repoint each annotation to the R.id constant with the same name and remove the R2 import, since nothing else in the class refers to it.

I won't keep R2 for the annotations and R for the switch. That leaves two sources of truth, and it still needs R2 to exist. One thing to weigh: annotation arguments have to be compile-time constants. Whether R.id values are constants in this module depends on how it is built, and that still needs a look. The switch on R.id cases already compiles here, which suggests the ids are constants.

A test, or a manual check, should confirm the following:
- every bound field is non-null after binding
- tapping the user layout, the message icon and both guard labels each reaches onViewClicked with the expected id